Visibility calls in this screen and in several others across the app pass the raw numbers 0, 4 and 8. A reader has to remember what each number means, and comments exist only to explain them. These calls should use Android's named visibility constants so the intent reads directly, with no change in behaviour.

In EmptyStateUpdater, the empty-results view is shown when activitiesAdapter.getItemCount() is zero and hidden otherwise. The ternary picks 0 or 8, and a comment spells out that these are VISIBLE and GONE. The values are correct but opaque. Swapping in View.VISIBLE and View.GONE keeps the same integers, so the empty-state logic is untouched. This file also needs an import of android.view.View. I keep the existing comment for now, though it probably reads as redundant once the constants are named.

The same pattern runs through other classes: the observers, the checkout loading toggle, MealAdapter and the chat retry handler. I'm doing the sweep uniformly and adding the View import wherever it's missing. In the checkout code, 4 becomes View.INVISIBLE. That one matters because those cards must keep their layout space while loading. Since the constants equal the literals, a test only needs to pin that the empty view is visible at zero items and gone otherwise.